In DocumentInfoList, the loops that gather document titles and categories both use the same vague local variable name `_s`. That makes it hard to tell at a glance which property each loop collects. The locals should have names that say what they hold, with behaviour left exactly as it is.

Two methods in DocumentInfoList walk mDocumentInfoList. One reads getDocProperty().getTitle() and the other reads getCategory(). Each stores the value in a local called `_s`, adds it to a set when it is non-null and non-empty, and swallows a NullPointerException. The logic is fine, but the shared generic name hides the difference between the two loops and makes them easy to mix up when reading or editing. I'll rename each local for its property, `_sTitle` and `_sCategory`, and keep the existing `_s` prefix style so it matches the surrounding naming.

I'm deliberately not pulling the two loops into a shared helper. That would be a larger change than a readability fix needs. The rename is local to each try block, so nothing else has to change. The null and empty checks and the catch stay the same, so existing tests for the title and category sets should pass unchanged.